The comments in NewAppDropdownContent refer to members by short names that do not appear anywhere in the code beside them: c, composer.z(), composer.N(), composer.g and U.l_2.a. The code actually calls invoke, getSkipping(), skipToGroupEnd(), changed() and Composer.Companion.getEmpty(). A reader cannot match the explanation to the calls. The comments should name the real members, and their meaning should stay the same, so the skip logic and the remember logic read correctly.

The constructor comment says the variant picks a branch of "c". The method that branches is invoke, so I am renaming that reference. Inside invoke there are two more comments. One explains the skip condition: the rows are built unless bit 16 of the flags is set without bit 1 and composer.getSkipping() is true. In that case only skipToGroupEnd() runs. The other explains that the NewAppSelectAction is rebuilt only when callback, item or key are reported as changed, or when the remembered slot equals Composer.Companion.getEmpty(). Both comments describe this logic correctly but use names the code never mentions. I am swapping each short name for the real call it means. z() becomes getSkipping(), N() becomes skipToGroupEnd(), g becomes changed, and U.l_2.a becomes the empty slot marker, with Composer.Companion.getEmpty() in parentheses so it can be searched for.

I am not touching the code itself. The masks (intValue & 17) != 16, the group key and the rememberedValue check all stay exactly as they are. That means behaviour cannot change and no test is needed, apart from checking that the file still compiles. The same stale names appear in sibling classes such as CategoryDropdownContent, DeviceScreenContent, ChildListItemContent and ThemeOptionContent. I am fixing those with the same wording so the comments match across files. There are probably more of these elsewhere, so it is worth searching for leftover U.l_2.a, z() and N() mentions.